Robolectric tests that start the local stub servers with TLS break because Robolectric places Conscrypt first among the JVM security providers. The JDK's own TLS server then fails during its first setup. Starting the servers from `Host.startServers()` should work under Robolectric so the Google sign-in tests can reach the app's server.

Right now `startServers` just calls `StubServers.start()`. Under Robolectric, Conscrypt sits at the front of the provider list. The first time the JDK's TLS server is used, it sets up named curves through whatever provider comes first, and Conscrypt refuses them. That initialisation probably only happens once per JVM, so I only need to get through it once with Conscrypt out of the way. I could try to configure the stub servers' SSL setup directly, but forcing SunJSSE to warm up early touches less.

I'll take a copy of `Security.getProviders()` and remove every provider whose class name starts with "org.conscrypt". Then I'll get an `SSLContext` for "TLS" from "SunJSSE", initialise it with nulls and create an engine. In a `finally`, I'll reinsert the whole saved array at positions i + 1. That restores the original order, and `insertProviderAt` probably leaves providers that are still installed where they are, which still needs a check. The sign-in test calls `startServers` in its `@Before` and should pass its token login to the server.